When the demux program cannot be started, for example because its saved path no longer points to anything, a job still reports "Job finished!" and saves its job file and summary as if every feature had been ripped. Nothing in the progress box tells the user what went wrong. Errors in the steps after a job, such as failing to open the rip folder, also disappear without a word. A failed run should say in its log that it failed, name the error, save nothing and leave Close usable. This matters for Manual, PGC and loaded jobs alike.

Today the three job runners (ManualModeJob, PGCModeJob and LoadedJob) wrap their whole feature loop in a try whose catch does nothing, and then return "Job finished!" anyway. When the configured demux program is missing, exec throws an IOException on the first feature. The loop ends at once, the catch swallows the exception, and the progress box gets a non-null result. It takes that as success and saves the job file and summary. Exit codes are also ignored, because the result of waitFor is thrown away. So a demux that runs but fails is logged as " ...DONE!" and then remuxed anyway.

The fix is to make the runners honest. In the catch they should append " ...FAILED!!!" and the exception to the log and return null. The progress box already treats null as the signal to skip saving and reporting, and its succeeded already re-enables Close on that path. I also want waitFor() == 0 to decide between DONE and FAILED for each feature, with remux only after a successful rip. An alternative is to let the exception escape to the catch in doInBackground. I don't want that, because that catch replaces the whole log text with one error line, and the per-feature log the user needs would be lost. Logging in the runner and returning null keeps that history.

The progress box has a second silent spot: the catch in succeeded is empty. The test can reach it through the step that opens the rip path with explorer.exe, since the tests have nothing to stand in for explorer.exe. That catch should append "An unexpected error has occured: " and the exception to the existing log, and enable Close. While I'm in doInBackground, I'll move the text and button changes there onto the event thread with SwingUtilities.invokeLater, because that method runs on a worker. The repeated log and progress updates in the runners probably belong in shared helpers on BasicJob that do the same, but I still need to check how BasicJob is laid out before I add them.

For the tests, I need a way to break the demux path in the middle of a test. That means typing a path next to the fake demux that doesn't exist into "applciationPathTextField" and pressing Save. Then I start a new job and expect failure. The failure check waits for " ...FAILED!!!\r\njava.io.IOException: Cannot run program" together with an enabled Close. It then asserts that the log contains neither "Job finished!" nor "saved!". I'll add this after the Manual, PGC and VTS-table scenarios. I'll also add it to the load-job scenario, loading the saved "Show Series 1 - DVD 2.ddtool" a third time after breaking the path. That run failing probably depends on a loaded job taking the demux program from current settings rather than from the file, so that needs a look.

For the open-path failure, runInProgressBox has to keep the finished log, so it becomes an instance method that stores it in a field. The PGC test turns on openRipPathCheckBox and saves settings before running. It then asserts the log has "Opening path: " plus the series folder, followed by the appended unexpected-error text that names explorer.exe. runInProgressBox still requires "Job file saved!", which pins that an error while opening the folder does not stop the job file from being saved.

One edge these tests leave open is a demux that starts but exits with a non-zero code. With the planned change, that feature is logged as FAILED and not remuxed, but the job still finishes and saves. A later test with a fake demux that returns an error code could pin that behaviour. Here I'm covering the missing-program case on every entry point, plus the error path in succeeded.